This mapping file no longer compiles against the reshaped shared models and mappers. The gender conversion now comes from the onboarding mapper. The game, team, venue, gameweek and group converters are now called as extensions on the DTOs. The page reference and module header constructors have changed their parameters. Games lists, button links and module headers must map exactly as before: same empty-string defaults, same gender placeholder, and the same null result for an unknown button source. This lets the app build again without any change to what screens receive.

Today the file calls a top-level `toGender(gender)` and converts nested DTOs in function style: `toGameweek(it)`, `toTeam(it)`, `toVenue(it)` and `toGroup(it)`, each wrapped in `?.let`. It builds `PageRef.PageRefId` with a second argument of `0`, and passes the header link to `ModuleHeaderModel` as `button`. The related mappers have moved to an extension-function style, as the games mapper does with `toSeason()`, `toCompetition()` and similar. This call site has to follow. The gender conversion lives on `OnboardingMapper` as `toGenderModel`, so I import it from there and call `gender.toGenderModel()`.

For the nested DTOs I switch to safe-call extensions: `dto.gameweek?.toGameweek()`, `dto.venue?.toVenue()` and `dto.group?.toGroup()`. That keeps the null-in, null-out behaviour that `?.let` gave. The team converter I call is `toTeamGames()`. I still need to check that it returns the team type `CommonGamesItem` expects for home and away, because the name differs from the old `toTeam`.

`CommonGamesItem` has clearly been reshuffled. So I pass the last four arguments by name (`season`, `competition`, `edition`, `group`) rather than trusting their positions. I could name every argument. But the leading positional ones still line up, and naming the tail is enough to catch a silent swap among values of similar types. The positional order of the earlier fields still needs a check against the new constructor. `ModuleHeaderModel` now calls the field `buttonHeader`, so I rename that argument. `buttonTop` and `buttonBottom` stay as they are.

`PageRefId` takes only the page id now. I should confirm what the old `0` meant and whether the new constructor defaults it, so no caller loses a value it relied on. The rest stays the same. An unrecognised source still throws inside the try and comes back as null. A missing gender still gets the "id"/"name"/"type" placeholder.

Tests should pin these points down:
- Page and url buttons map to the right `PageRef` variant, and an unknown source yields null.
- `buttonHeader` is filled from `button`.
- A null gender produces the placeholder.
- Null gameweek, teams, venue and group stay null.
- Season, competition, edition and group land in the matching fields.